In the rating dialog activity, the helpers that light or clear the stars are named `isSelected` and `isUnSelected`. Those names read like yes/no checks, but the methods return nothing. They set the star flags and change which stars are lit. Anyone reading a click handler reasonably assumes a query and misreads what happens on each tap. The helpers should be named for what they do, and the comment that refers to them should match. The rating behaviour must not change: each tap should light the same stars and open the same email or store screen as today.

Each star's click listener in this activity checks its own flag: `isFirstClicked`, `isSecondClicked` and so on. It then calls `isSelected` with a word such as "first" or "third" and sends an email intent through a chooser or opens the store page. The doc comment on `isSelected` says it lights stars up to the named one, clears the rest, and leaves everything as it is for an unknown string. It also sets the flags that decide which branch the next tap takes. `isUnSelected` acts only on "first". For that value it sets `isFirstClicked` true and the other flags false. Both methods are private and void, so the names are the only signal a reader gets, and that signal is misleading.

The problem is naming, not logic. An `is` prefix in Java conventionally means a boolean getter. A call like `isSelected("first")` sitting alone as a statement looks like a discarded result, and it hides the fact that the call changes UI state. I want verb names that say what happens. `selectStars` fits the method that lights stars up to the given one, and `unselectStars` is its counterpart. The plural matches the doc comment, since one call affects several stars and not just the one named.

I could restructure the helpers instead, for example by passing an index or splitting them per star, because the string switch on "first" through "fifth" invites that. I keep this to a rename. The same cleanup is happening elsewhere in the project, where `message` and `whichActivity` become `sender`, `itemId` becomes `event` for a `MenuClickEvent`, and `uri` becomes `packageName` in `MapUtils.appInstalledOrNot`. A pure rename keeps the review simple and leaves behaviour untouched. Some things look odd, such as the doubled call with "second" in that star's else branch and `unselectStars` ignoring every value except "first". They deserve their own look later. I don't want to mix behavioural changes into a naming pass.

Because the methods are private, every caller is inside this class: the eleven call sites across the five listeners. I still need to check that nothing else in the project refers to these names by reflection or from a layout. That seems unlikely for private methods, but it should be confirmed. The comment in the fifth star's else branch names the helper directly, so it has to say `unselectStars` now. Otherwise it would point at a method that no longer exists. The javadoc above `selectStars` and the comment above `unselectStars` describe behaviour rather than names, so they can stay as they are.

I also need to make sure the new names don't collide with anything inherited. `AppCompatActivity` doesn't appear to declare `selectStars` or `unselectStars`, and with a String parameter an accidental override is improbable. Compiling the project will confirm this, since any leftover reference to the old names would fail to build.

A test should pin down behaviour that the rename must preserve. After a tap on a given star, the expected stars are lit and the five flags hold the values the helper sets. A second tap on the same star takes the else branch. Stars one to three still launch a "text/email" send intent to the feedback address through the "Sending Feedback:" chooser, and stars four and five still try the market scheme and fall back to the web store URL. An instrumented test that taps each star and checks the flags or star drawables and the launched intent would catch any accidental behavioural change.